The live grid viewer and the remote replay viewer each carry their own private copy of the recorder session code. That code loads the recorder info, checks the connection, and opens, stops and destroys the session on the activity's connect index. The copies have already drifted apart: one logs a failed InitRecorder and the other does not. Other recorder screens will need the same sequence. The wanted outcome is one shared connect, open and release behaviour for every recorder viewer, so that a fix made once applies to all of them.

Today RecorderViewLiveActivity and RecorderViewRemoteReplayActivity each define private recorderInit, recorderRelease and connectRecorder methods that are nearly identical. recorderInit first calls recorderRelease. It then calls InitRecorder with the recorder's url, port, id, password, connect index, brand, model type, model, media and stream, and picks the p2p flag from mAddressType == 2. recorderRelease calls StopRecorder and then DestroyRecorder. connectRecorder runs loadRecorderInfo, tryingToConnect and recorderInit, and maps each failure to DOINBACKGROUND_RESULT_FAIL_DEVICE_INFO or FAIL_CONNECTION. The replay copy also seeks back to mSearchTime on success, and only the live copy logs the InitRecorder failure.

I'm lifting these three methods into the abstract base RecorderViewActivity as protected final. That is where loadRecorderInfo, tryingToConnect, mInfoRecorder and mConnectIndex already live. Making them final keeps subclasses from quietly diverging again. Screen-specific behaviour goes in a wrapper instead: the replay activity gets connectAndSeek, which calls the base connectRecorder and runs searchTime only when the result is DOINBACKGROUND_RESULT_OK and mSearchTime is set. That keeps the old seek-only-on-success order. The base version keeps the failure log and labels it "(connectRecorder)". The replay path previously had no such log, so it now gains one.

Both subclasses must drop their private copies. A private method with the same name as a final base method would not compile, so none can be left behind. The other touches to those activities are separate and outside this method move: the stored last frames becoming Bitmaps, and the reworked handling of the one-channel viewer's return. Tests should confirm three things for both screens. Loading reaches OK and starts video. A failed InitRecorder returns FAIL_CONNECTION with the log line. After a replay suspend, resume seeks to the saved time only when the connect succeeds.